After a successful Mumayi login, the platform adapter never records that the user is logged in. Anything that asks whether a session is active reports no login even after a success. The logged-in state should be correct once either login path succeeds.

There are two places where a Mumayi login ends in success. One is the handler branch that sets Login_Success and fills in mUid and mUserName before calling finishLoginProcess with "登录成功!". The other is the callback that reads uname, session and token from the bundle and then calls finishLoginProcess with "登录成功". Neither path touches mIsLogined, so the flag stays at whatever it held before. That is probably false. I plan to set mIsLogined = true in both success paths right before finishLoginProcess, so the flag is already correct when the caller is told about the result.

The failure branch, Login_TOKEN_FAILED, should leave the flag alone. I still need to check whether logout or account-switch code clears mIsLogined, because a flag that never resets would be just as wrong. A test should run each success path and then confirm the flag reads true, and it should confirm that a token failure leaves the flag unchanged.